The comment list has three problems. It can crash when a comment row is bound before the comment data has loaded. The feedback page fails to open or gets the wrong parameters when the user's nickname or the extra diagnostic text contains spaces, ampersands or non-ASCII characters. The "load more" footer can stay hidden after it was hidden once. All three should behave reliably.

In `bindCommentItem` I call `commentList.getDetail()` straight away. The method already returns early when the comment is null, but `commentList` itself can probably be null when the adapter binds before data arrives. Folding a null check on `commentList` into the same expression lets the existing early return cover both cases, so I don't need a second guard. The feedback URL is built by plain concatenation. It takes `CurrentUser.getInstance().nick` and `customMsg.toString()` raw, and then the whole URL is concatenated again into the `url` query parameter of the `bdhiphop://webview` deep link. Any `&`, `?`, `#` or space in the nickname or extras breaks the inner query. Worse, the inner URL's own `&` separators get read as parameters of the outer deep link, so the webview receives a truncated address. So I encode the nick and extras with `Uri.encode`, and separately encode the full inner URL before wrapping it. The receiver still needs a look to confirm it decodes the `url` parameter once. The odd `"&extras = "` key with spaces is left as it is.

In the footer binding, the branch that shows the "load more" label sets the animation visibility but never the view's own visibility. If another state hid the view, it stays invisible. I set it to `View.VISIBLE` there. Tests should pin down three things: binding with a null `commentList`, a nickname containing `&` that still reaches the webview intact, and the footer reappearing after being hidden.